The premium-request credit callback is typed as a project-local Callback interface throughout the request screen, confirm button, purchase listener and credit coroutine. Ordinary Kotlin lambdas cannot be handed over without wrapping, and the call chain mixes conventions. It should take Kotlin's standard one-argument function type everywhere, so callers can pass lambdas directly and the types line up end to end.

PremiumAppsLoader's kind-0 constructor takes a Callback and stores it in `counter`. In the case-0 branch, that object comes back as obj2 and is cast to Callback before use. The same value reaches it from ConfirmButtonContent, which gets it from RequestSentScreen. SettingsEventHandler itself implements Callback and holds onCredits. PurchaseCreditsCoroutine calls it with the new total as an Integer. Because the value passes through several holders as a plain Object and is cast back at each use, every cast has to name the same type. If one is left behind, it fails at runtime with a ClassCastException rather than at compile time.

I could wrap Function1 values in a small Callback adapter at the edges, but that adds an object per call and keeps two conventions alive. So I am switching the parameter types and casts together: in this constructor and case 0, in ConfirmButtonContent, SettingsEventHandler (which now implements Function1<Object, Object>), RequestSentScreen (including the lazyList argument), and both PurchaseCreditsCoroutine paths. The declared type of `counter` still needs a check. Any other implementers or callers of Callback probably need the same treatment. A test should confirm a request and check that the callback receives the updated credit count. It should also check that a finished purchase passes the current count plus the purchased amount.